The data recorder no longer fits the reworked Cartesian force/torque and position information types, which now need concrete frames rather than any abstract frame. Its methods for recording Cartesian force, Cartesian torque, and current and commanded Cartesian positions still pass along whatever frames the caller hands in, so the class does not build against them. I want the recorder to keep its public methods as they are, taking abstract frames, and still set up those four kinds of recording. Existing applications that configure recordings should not have to change.

Today each of the four add methods in DataRecorder takes AbstractFrame arguments. It checks the controller and the recorder state, fills in a default orientation frame where one is missing (the torque path falls back to measureFrame), and builds a CartesianForceTorqueInformation or CartesianPositionInformation straight from those frames before handing it to _recorderConfiguration. Those information classes now want Frame. This goes along with the move of external force calculation behind the IForceSensitiveRobot capability, whose getExternalForceTorque takes Frame. So the constructor calls no longer compile.

One option is to change the recorder's public signatures to Frame. That pushes the change onto every caller and breaks source compatibility for a widely used class. Instead I keep the AbstractFrame parameters and cast to Frame where the information objects are built, which is also what the force request helper now does before calling the capability. I import Frame and leave the surrounding checks and their order alone. The comment notes that the controller check comes before the state check.

The cost is that a caller passing an AbstractFrame that is not a Frame now gets a ClassCastException while configuring the recording, rather than a type error at compile time. Whatever reference frame callers typically pass, perhaps something from World, still needs a look to confirm it is a Frame. Casting a null frame does not throw, so null handling stays with the existing checks and defaults. A test should add force, torque and both position configurations with ordinary frames and confirm the stored information carries those frames, including the torque case where the orientation frame is left out. A second test should check what happens with a non-Frame abstract frame, so that the behaviour is a known one.